Marking a player as a scammer from the player-info actions breaks when the mod runs from its packaged jar. The scammer overlay icon is located as a file on disk, and that only works when resources are loose on the file system. The action should load the bundled icon in every environment, attach its bytes to the new scammer entry, and show the confirmation pop-up only once the icon has actually been read.

Right now `onExecution` gets the overlay from `getResource`, turns the URL into a URI, and wraps it in a `File`. That only catches `URISyntaxException`. Inside a jar the URI has the `jar:` scheme, and building a `File` from it probably throws an unchecked exception, so the action fails in real builds. There is a second problem with ordering. `THREAD_SAFE_POP_UP.select` runs before `convertFileToBytes`, and the existing comment says so: the pop-up can appear even when reading the image fails and nothing is added.

I'll drop the file path entirely. I'll open the icon with `getResourceAsStream` inside a try-with-resources, read it into a byte array with `IOUtils.toByteArray`, and return on `IOException`. That read happens before the pop-up is built, so a failed read shows nothing and adds nothing. The bytes go straight into `SCAMMER_REPOSITORY.add`. I could fix the URI handling instead, but that would still assume a file system, and streams work the same from a jar or from a directory.

A missing resource still makes the stream null. Try-with-resources tolerates a null resource, but the byte copy will probably throw an unchecked exception, just as `getResource` did before, so behaviour there doesn't change. I need to check that `IOUtils` is imported and available. `convertFileToBytes`, along with the `File` and `FileInputStream` imports, may now be unused and should be looked at. A test should run the action with the icon inside a jar and assert that the bytes passed to `add` match the resource. It should also check that a read failure produces neither a pop-up nor an add.